When a feature config file leaves out releaseType, or when the prodType or architecture properties are not set, packaging property validation crashes with a NullPointerException. The run stops there, and the user never sees the validation message that names the missing attribute, or any other problem in the file. A missing attribute should be reported the same way as any other invalid one, and the remaining checks and bundle-name derivation should still run, so one pass shows everything that needs fixing in the file.

There are three places where a missing value leads to a dereference of null. In the pkgQualifier block, the code reads attrHM.get("releaseType").toString() without first checking that the key exists. The existing comment says this throws and that parseFeatureconfigFile then exits with status 1. In validateinstallBundleFileName, the code calls prodTypeTmp.equals("hf"), then "alpha", then "beta", and later "hf" again inside the qualifier branch. prodTypeTmp comes from getProject().getProperty("prodType"), so it is null whenever that property was never set. Further down, architectureTmp.contains("s390") has the same problem when no architecture is available.

I don't want to add new reporting. The comment I'm writing says validateReleaseType already reports the missing releaseType, and the docs for validateinstallBundleFileName say the prodType error is already recorded. The job here is only to keep these later consumers from throwing, so the earlier, more specific error actually reaches the user. For releaseType, I'll check containsKey first and fall back to an empty string, which matches how pkgQualifier itself is guarded. For prodType, I'll flip the comparisons to the literal-first form "hf".equals(prodTypeTmp), which handles null without an extra branch. For architecture, I'll put an explicit null check in front of contains. I could have set defaults for the properties earlier on, but that would hide the fact that the attribute is missing and could produce plausible-looking bundle names. Leaving the values absent and skipping the suffix logic is more honest.

Here is what happens in each edge case afterwards. With no releaseType, the qualifier is still checked against its ALPHA/BETA/ENGR-NNN form. The hotfix-specific refusal probably never fires, because an empty release type won't match hotfix. The overall error still comes from the releaseType check. With prodType null, none of the suffix branches match, so installbundleinfo stays empty. If a qualifier is present, it goes down the non-hotfix path, as the surrounding comment describes for qualifiers outside hotfixes. With architecture null, the installer location uses the plain prodid directory with no "-zlinux" suffix. The version properties are only concatenated, so a null there turns into text and does not throw. I'll leave that alone.

This fits with related work in other tasks. The platform and version tasks now clear their attribute maps for each productDef element, so a missing attribute really shows up as missing instead of being carried over from an earlier element. That makes these null paths reachable in practice. The feature-config lookup now rethrows as BuildException instead of only printing the stack trace. I should check that no other callers in this class still assume releaseType or prodType is present.

Tests should cover three cases. First, a feature config with pkgQualifier but no releaseType should produce the releaseType validation error and not an exit caused by an exception. Second, with prodType unset, the bundle prefix and file names should come out with no release suffix, and with only the qualifier when one is given. Third, a null architecture should give the formal installer location without "-zlinux". Existing hf/alpha/beta naming should stay unchanged, for example hf with hotfix 003 and ENGR-001 giving "_HF-003_ENGR-001".